In the Robolectric tests, checking the latest toast's message only works for toasts shown with plain text. Toasts that the app shows through its own custom view (ToastUtils) come back as null, so tests such as the expired-token check cannot assert what the user was told.

Right now the toast helper just returns ShadowToast.getTextOfLatestToast(). That only has a value when the toast was created from text. When ToastUtils builds a toast around its own layout, the text lives in a TextView inside that view, so the helper returns null. An assertion like the one comparing against the token_invalid string then fails even though the toast did appear. I could change ToastUtils to set plain text instead, but that alters app behaviour just to suit the tests. I'd rather make the helper read what the user actually sees.

So I keep the existing call first, and only when it gives null do I fall back to the view of ShadowToast.getLatestToast(). I walk that view recursively. A TextView returns its text, and empty text counts as nothing so an empty label can't mask the real message. A ViewGroup yields the first child that has text. Any other view gives null. If the layout holds several labels I take the first one with text, which is probably the message, but that still needs a check against the ToastUtils layout. When there is no toast at all, the result stays null. Tests should cover both a plain-text toast and a ToastUtils toast.